Clearing the face image folder, or deleting a single face image, should also remove the matching records from the face library. Today the image-to-feature helper relies on task helpers that no longer match the rest of the face-search code. It also has no handle of its own on the face library. Image deletion and the stored features should stay consistent with what search and the feature manager see.

Right now `clearFaceImages` and the single-file delete path in `Image2FaceFeature` start an IO coroutine. That coroutine calls the top-level `clearFaceDaoTask` and `deleteFaceFileTask` functions with `this@Image2FaceFeature`. The rest of the face-search code is moving to one per-process database reached through `getInstance(...).matchManyLogDao()`. `FaceSearchFeatureManger` and `SearchProcessInitializer` both switch to it, and the background helpers become task classes: `FaceDaoClearTask` with `execute()`, `DeleteFaceFileTask` whose `invoke` takes the launching scope, and `MatchLogLoader(...).load()`. The tasks reach the DAO through the object they are given, and `Image2FaceFeature` has no DAO at all, so it needs a `faceDao`.

I'll make it public and lazy, built from `appContext`, so that constructing the singleton doesn't open the database. The first access happens on the IO dispatcher inside the launched coroutine. I'm keeping the fire-and-forget shape. `clearFaceImages` starts the DAO clear before it deletes the files, and it returns without waiting, so its Boolean only reflects the file deletion. The single-file path only launches the DAO delete when `file.delete()` succeeds, and it passes just the file name. The task classes still need checking, to confirm they read `faceDao` from the object they receive. A test should clear images and wait until the library is empty. It should also delete one face file and wait until only that record is gone, because both updates happen asynchronously.